When the document view scrolls both vertically and horizontally at once, only the vertical move is applied. The horizontal offset stays stale until some unrelated later update, so content appears misaligned sideways. Both axes should settle promptly. Separately, reset state should fully clear the last match.

In the scroll handling of DocContainer's update path, only one axis is applied per call, with vertical checked first. When newScrollY differs from scrollY, the code shifts vertically and assigns scrollY. It never looks at newScrollX, and that is the only reason scrollX stays behind. The horizontal branch runs only on a later update() where nothing changed vertically, and nothing guarantees such a call arrives. I keep the one-axis-per-call design, since the blit logic for each axis assumes the other axis is fixed. Right after setting scrollY, if newScrollX still differs from scrollX, I call repaint(). That requests the next update(), where Y now matches and the horizontal branch runs. This terminates: once X is applied, no further request is made. I update the comment to say this.

The reset block clears lastBox, lastAdded, hoverBox and similar fields but leaves lastMatch set. That probably lets a stale match survive a document reset, so I null it there too. A test should scroll diagonally in one step and check that scrollX reaches its target after the follow-up paint. It should also check that lastMatch is null after a reset.